The older main search form cannot restore its last search. Its initial-search holder keeps passengers in a type that does not match the per-passenger model the form, the settings store and the rebate query use. It also has no accessors for populating its fields. The form should reopen with the last positions, passengers, trip kind and dates.

SearchInitializeDto today holds fromPosition, toPosition, a roundtripEnabled flag and arrayPassengers typed as searcheditor's PassengersDto. It has only @EqualsAndHashCode and @ToString, so nothing outside the package can set or read its fields. The settings service now needs to build one from stored preferences. There, passengers are persisted as a Gson-serialized ArrayList<PassengerDto> from com.ellaro.rosie.model. So the holder's passenger field should take that same list type rather than a wrapper that has to be converted back and forth. I am changing the field to ArrayList<PassengerDto> and adding Lombok @Data, so getters and setters like setArrayPassengers, setSearchDate and setReturnDate exist.

The settings code defaults to an empty list when nothing is stored, so the field should never be null on that path. Any other readers of getArrayPassengers that still expect the old PassengersDto need a look. A test should round-trip a stored passenger list and dates and check that the restored dto matches.